The student "My exams" tab misbehaves over time. Its keep-online heartbeat makes extra server calls whenever the stored user record changes, because every tick seems to leave something behind. After the login expires and the student logs in again, the heartbeat never comes back, and it may keep running after the tab is gone. A start countdown can also stay on screen after a refresh moves that exam's start time out of range. Each heartbeat tick should make exactly one keep-online call. The heartbeat should resume after a fresh login and stop when the tab goes away. Countdowns should follow the exam they belong to. Tests should hold all of this in place.

MyExamFragment schedules its `MainTask` with `ThreadUtils.executeByFixedAtFixRate` at half the beat time. In `onSuccess` it calls `UserCase().getUserId().observe(this@MyExamFragment, …)` and then makes the keep-online call. Because that is a plain `observe`, every tick adds one more observer tied to the fragment's lifecycle. They all stay registered, so when the user row in the database changes, every one of them fires and a burst of keep-online calls goes out. The retry and refresh listeners use the same pattern, so they pile up observers in the same way. The fix is to read the id once per run with an `observeOnce` extension. That makes one tick mean one call, and the listeners should switch to it too.

The second problem is the restart. The `LoginState` observer calls `executeTime()` on `true` and `ThreadUtils.cancel(mainTask)` on anything else. But `mainTask` is a `val`, and a cancelled task never runs again. So after an expired login clears the user and the student logs back in, the new `true` only reschedules a dead task. Making `mainTask` a `var` and creating a fresh `MainTask()` right after cancelling is the smallest change. The other option is to build a new task inside `executeTime()`, but that could leave an earlier, uncancelled schedule running alongside the new one. The heartbeat should also end when the fragment goes away. I still need to check where the task gets cancelled on destroy, and add that if it is missing. The comment that calls the LoginState branch the only place cancellation happens would then be wrong and needs updating.

For the tests I need a way to count keep-online calls. `store.hits` for the `cacheUserOnline.do` path gives me that. The timer runs on a real thread, so Robolectric's clock doesn't drive it. I'll add a `runFor` helper that lets wall-clock time pass while it keeps idling the main looper. With `beatTime = 2` there is a beat about every second. The first test waits for five beats, changes the stored user through `updateBind(1)`, and then allows at most one extra call in the next 800 ms. Under the current code that change would fire every accumulated observer, so the test should fail before the fix.

The restart test expires the login by removing the user from the store and refreshing. It waits for the expiry toast and for `loadUserId2()` to return null. Then it restores the user, logs in again, and posts `LoginState` `true` the way the login screen does. It runs 1.5 s to get past whatever calls the login itself triggers, and then requires the beat count to keep rising. Last, it removes the fragment from `HomeExamFragment`'s child manager and reads `mainTask` by reflection to assert `isCanceled`. I have to read the field again at that point, because after the fix it is a different object than it was before the logout.

Since `loadUserId2()` returns null once the user is cleared, the DAO's return type becomes `String?`. The `as String?` cast in the existing expiry test then becomes redundant and can go.

The countdown test covers a separate complaint. 法律基础 starts within five minutes, so it shows one "S后开始考试" label. I move appointment A1006 to start an hour later and refresh. The countdown should disappear and still be gone after two more seconds of idling. That catches a countdown that stays bound to a recycled row or to stale data instead of to its exam. Where that binding lives, probably in `ExamAdapter`, still needs a look.